The environment screen doesn't build because it refers to members on the environment fetcher and the app session that don't match what those classes provide. It should fetch environments as before and, when the request fails, show the locally stored environments.

When the fragment builds its view, it creates an `EnvironmentFetcher` and calls `hideLoading`. It then issues a GET on `Endpoints.environmentUrl` with an empty parameter map, passing `environmentFetcher.listener` as the callback. When the response body is "ENVIRONMENT_FAIL", it calls `appSession.loadEnvironments()` and then assigns `appSession.getEnvironments()` to `items` before calling `updateList`. Other screens are being aligned the same way: help contact now uses `helpContactCallback`, and the maps code uses `getMapAsync`. So the listener member here is probably `responseListener`, and the session exposes `getEnvironments` rather than `loadEnvironments`. Both need a look before I rely on them.

I'm keeping the edit to the two references and leaving the flow alone. I'm swapping the session call for `getEnvironments()` rather than deleting it. That leaves a getter whose result is thrown away, just before the same call fills `items`. Whether `getEnvironments` does anything beyond returning the stored list is worth checking. A test should confirm three things: the fragment compiles, the request goes out with the fetcher's response listener, and on "ENVIRONMENT_FAIL" the list shows the session's stored environments.